The troubleshooting API class (getTroubleshootDetails and the getZLog overloads) reaches its own logic only through small helper objects with unclear names, such as f_2, b_2, e_2 and CheckoutPosRepositoryImpl. Each is built with a bare integer selector and comes from a package unrelated to this API, such as the credentials or splash-screen packages. A reader cannot tell which code runs for each request, response or main-thread callback. The class should say directly what happens at each step, depend only on the bootstrap dispatcher, reporter and JSON helpers, and keep today's callback behaviour unchanged.

Today every asynchronous hop in this class goes through a helper object. getTroubleshootDetails queues an f_2 built with the callback and 16. The advanced_details response is handled by a b_2 built with 23. The parsed details reach the main thread through an e_2 built with 10. getZLog has the same pattern with e_2 9 and 11, b_2 24, and a CheckoutPosRepositoryImpl built with 23. Which code each integer selects is unclear from this file. Four imports pull in packages that have nothing to do with troubleshooting, and this is the only reason the class depends on them. readZLogFromPrefs also reads the ZLOG value through JsonPayload.getValue on a .values field. The neighbouring classes are moving to JsonPayload.get on the parsed .json.

I want each of those sites to become a lambda that names the private step it runs. That way the flow reads top to bottom: queue the request, submit it to EventReporter, parse the JSON, post the result to the main thread. I considered keeping the helper classes and only giving the selectors names. That would still leave the odd imports, and the switch would still live outside this class. Lambdas fit the interfaces already in use here, which are the dispatcher Runnables, the response callback passed to submitForResponse, and ZLogCallback. I have to make sure every lambda target exists with the exact name I call and has the right parameter order. Some of the current private methods carry different names, for example requestTroubleshootDetailsNow and notifyTroubleshootDetails. Those either need renaming or the lambdas must point at them. The typed ZLogType overload still wraps the caller's callback together with zlogType, so both public overloads keep sharing the private getZLog.

One edge case is capture. The local details is reassigned on the success and error paths, so the lambda cannot capture it directly. I copy it into a final local just before posting to the main thread. The text in readZLogFromPrefs is already final. The "" fallback for a missing ZLOG stays, so that path still never hands null to the callback. Both the success and error paths still reach the callback only through TaskDispatcher.postToMain.

The JsonPayload.get and .json accessors need to exist as I call them. The neighbouring files already use that form. A test should check three things. getTroubleshootDetails submits "com.prinevia.advanced_troubleshoot.advanced_details" with "{}" and delivers the parsed array on the main thread, on both success and error. getZLog submits "com.prinevia.public_log.get.text". A payload with no ZLOG key yields an empty string rather than null, and the typed overload receives the zlogType it was called with.